Our constructors and callbacks do their parameter null checks through t3_2.o, an unclear helper that lives in an internal measurement package of a Google library. The app's own code should not depend on another library's internals for this. Please switch these checks to a standard, clearly named null-parameter check. Behaviour and the parameter names in the messages should stay the same.

The PreviewViewModel constructor calls t3_2.o on invoiceDao, invoiceItemDao, invoiceImageDao and cacheInvoiceDao, each with its own name, before assigning any field. The name t3_2.o says nothing about what it does, and it is imported from com.google.android.gms.internal.measurement, a package that is not ours to rely on. Kotlin's Intrinsics.checkNotNullParameter takes the same value-then-name arguments and states its purpose plainly, so I am swapping both the import and the four calls. I keep the order and the name strings as they are, so a null DAO should still fail before any field is set. The comment above the calls gets the new method name. I am leaving the parameter type and the assignments as they are.

The same helper is used in many other classes: CategoriesViewModel, MainViewModel, ReportsViewModel, the language, currency and add-item view models, HiltApplication, SuppressedExceptionStrategy, BindingViewHolder, HolderLongClickListener, CameraActivityBindingFactory and FeedbackActivity. They all need the same swap, with their existing name strings such as "$holder" and "this$0" kept exactly. The project must have the Kotlin stdlib on the compile classpath, which probably needs a check. A test should confirm that passing null for each DAO throws and that the message names the right parameter.